When plugin install or upgrade in AgilePlugin hits an unexpected exception, it reports a bare -1000 error code. Callers and logs should get the project's named "unknown error" code instead, so these failures are consistent with the other reported error codes and easier to recognise.

In AgilePlugin, the install path catches PluginException and passes it to handleInstallException. Any other Exception is wrapped in a new PluginException built with the literal -1000. The update path, on a generic exception, resets mUpdateState to STATE_WAIT_UPDATE and returns an UpgradeResult holding mPluginName, -1000 and the exception. Both places hard-code the same magic number. That number carries no meaning at the call site, and it can drift from whatever code the rest of the plugin system uses for "unknown".

I'll swap both literals for WLErrorCode.ERROR_UNKNOW, which already exists as the shared error-code constant. The name is spelled that way and I'll use it as is. I still need to check that its value is -1000, or that no caller compares against -1000 directly. If the value differs, those callers would change behaviour. Control flow, the lock release in finally, and the state reset all stay the same. A test should force a generic exception during install and during update and check that the code reported, through the callback and through the returned UpgradeResult, equals WLErrorCode.ERROR_UNKNOW.